Calls to the toast helpers across the app pass bare integers 0 and 1 as the duration, so a reader cannot tell which duration is meant without knowing Android's values. Every such call, starting with the restore-completion toast in HistoryRestoreTask, should name its duration explicitly.

When the restore in HistoryRestoreTask finishes, it dismisses the progress dialog and calls ToastHelper.showResToast with R.string.FavAutoToast and a literal 0. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern recurs elsewhere: showResToast, showToast, showError, showErrorToast and show are all called with 0 or 1. I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matched to the existing value, and adding the android.widget.Toast import wherever it is missing. I am not adding wrapper methods or new constants, because the framework constants already say what is meant.

Nothing should behave differently. The values stay the same, so a test only needs to confirm that each toast still uses its old duration: short for the restore message, long for the proxy-invalid and archive-error toasts. I also need to check that the 0 passed to ArchiveWriter.archiveDat is left alone, since it is not a toast duration.